Our text field call sites use inconsistent parameter names for the same concepts, e.g. `maxLength` vs `maxSymbols`, and `isEnabled` vs `enabled`. The room creation screen should call the shared text field with the agreed names (`counter` for the character limit, `enabled` for the enabled state) so it keeps compiling and matches the other call sites.

Right now the room creation screen passes `maxLength` (30 for the title, 150 for the description) and `isEnabled = !state.creationLoading` to its two text fields. The shared text field is moving to one naming scheme. The character limit becomes `counter`, the enabled flag becomes `enabled`, and related slots are renamed too, such as `supportingText`, `trailingIcon`, `isError` and `backgroundColor`. Call sites across the codebase are being aligned to it. Here I only need to rename the arguments. The values, `isError = state.showTitleError`, the `backgroundColor`, the placeholder and the caption all stay as they are.

I'm renaming the arguments rather than adding aliases on the component. Keeping both names would leave the inconsistency in place. The limits must stay exactly 30 and 150, and the fields must still be disabled while creation is loading. A test should pin down that behaviour: the counter caps the title at 30 and the description at 150, and both fields are non-editable during creation loading.